BlankView builds its HTML empty-state text with an image resource ID hard-coded as a raw number inside the img tag. If the resource table is regenerated, that number can point to the wrong drawable or to none. The inline icon should follow the named add_empty_icon resource.

Right now, when an imageGetter is supplied, BlankView hands Html.fromHtml the concatenation of desc1, an img tag whose src is the literal string "2130903042", and imageSrc. The getter gets that src string and probably parses it back into an int to load a drawable. The literal is the problem. Resource IDs are assigned when the app is built, so a later build can move add_empty_icon and leave this number pointing somewhere else, with nothing to warn about it.

I'll build the src from R.mipmap.add_empty_icon, written as a decimal string, so the getter gets the same shape of input as before. Passing the ID some other way would mean changing every imageGetter, which is more than I need. The surrounding classes use the same kind of literal, so they get the same treatment, with R imports added where they're missing. A test should check that the string given to the getter parses to R.mipmap.add_empty_icon and that the desc1 and imageSrc parts still render around it.